The screen tests seed their data by running Lua snippets straight through the interpreter, and nothing checks whether a snippet worked. A typo in a table or column name, or a failing insert, goes by silently. The test then waits for text that never appears, or fails on an assertion far from the real cause. Seeding should fail loudly, at the line that seeds, and report the Lua error, so a broken fixture is obvious right away. It should also be written the same way everywhere in the screen tests, so future tests get that check without extra effort.

Today every fixture in these tests, such as the warehouses, products and serial numbers in StockScreensTest's setup, the BuyPrice update, the serial inserts, Shop.open, and the config flips in ScanIntoBillsTest, PurchaseSerialNumbersTest and TransferScreensTest, goes through LuaUtil.getLua().LdoString(...). The status that call returns is dropped. When the script errors part way through a chain of insert/update/exec/changeStock calls, the test carries on with partial data. Because these tests poll with Screens.waitFor until some text shows up, the symptom is a wait that never ends or an unrelated assertion failing, not the Lua message.

I'd rather add one helper next to the other test utilities in Screens than put a status check at each call site. Screens already holds start, waitFor, waitNext and texts, and every one of these tests leans on it. The helper runs the script, looks at the result, and throws with the interpreter's error text when the result is non-zero. Reading that error text off the Lua stack is probably the fiddly part. I need to look at how LuaUtil exposes the state so I pull the message cleanly and leave the stack as I found it. Then each call site swaps to the helper and keeps its script text as it is. Where a file no longer touches LuaUtil at all, its import goes. StockScreensTest keeps that import, because its setup still calls LuaUtil.initLua and initLuaDB directly, and it already sees Screens, since its tests call Screens.start and Screens.waitFor.

The other call sites in files I haven't opened yet need the same sweep, so that no raw LdoString is left in the tests. The existing tests act as the regression check, since their scripts are valid and should pass unchanged. A small check that a deliberately broken snippet, such as an insert into a table that doesn't exist, makes the helper throw would pin down the behaviour this exists for.